The side menu fragments carry needless noise: throwaway locals that exist only to call a single method on the host dashboard, and a type check on menu labels that can never fail. Tidy these spots so the code reads plainly, with no change in behaviour.

In the sync tap handler, the code checks that activity is a DashboardActivity, casts it into a local named dashboard, then calls syncManifest on it. The local adds nothing. Kotlin will not smart-cast activity after the is check, because it is a getter rather than a stable value, so I keep the explicit cast and call syncManifest on it directly. The phone fragment's sync handler and its toggleMenu helper follow the same pattern with a safe cast into a nullable local. Chaining the safe cast straight into the call keeps the do-nothing behaviour when the host is not a DashboardActivity.

In the selection listener, each entry in allLabels is checked with is TextView before setTextColor is called. I should confirm that allLabels is declared with TextView elements. If so, the check is dead and I can drop it, and the compiler will reject the direct call if the type is wrong. Nothing new needs a test. Existing behaviour should still hold: every label resets to iconColor, only the selected label keeps the highlight colour, and sync still happens only under DashboardActivity.